The schedule manager misbehaves in three ways. Each time it is created it overwrites the saved timezone with the current one, so a timezone change that happens while the app is not running is never noticed. Once the start and end times have been computed, they are reused on later days, so after midnight the "within schedule" check compares against yesterday's window. Cancelling alarms does not remove the start and stop collision-detection wake-ups. Scheduling should follow timezone and date changes, and cancelling should actually stop the scheduled collision detection.

The constructor always writes TimeZone.getDefault().getID() into mSharedPreferencesManager. The constructor's comment says this seeding makes the first check see no change. Because the write happens on every construction, a zone change that takes place between process runs is wiped out before any comparison. I will write the current zone only when getTimezone() returns null, meaning nothing is stored yet. I need to confirm in the preferences class that an unset value really comes back as null and not as an empty string. The constructor should also post mCheckAndSetAlarmsRunnable on mScheduleManagerHandler so the hourly check begins as soon as the manager exists. I still need to check that no caller already posts that runnable, because two posts could leave two loops running.

isWithinScheduleForDay returns the cached comparison whenever mStartCalendar and mEndCalendar are both non-null. Nothing in that check ties the cache to a date, so on the next day the answer stays bound to the day the calendars were built for, unless setAlarms happens to rebuild them. I will keep the cache but only trust it when mStartCalendar falls on the current YEAR and DAY_OF_YEAR. Checking the year as well as the day stops a date exactly one year later from passing, and it handles December to January correctly. The other option is to clear the calendars from the hourly runnable, but that still leaves a gap of up to an hour after midnight. A check at the point of use closes that gap.

There is an edge case with windows that cross midnight. After midnight the cached start belongs to the previous day, so the method takes the rebuild path. I need to look at how that path builds start and end for an overnight window, so the early-morning part still counts as inside. The strict comparisons stay as they are: the exact start or end instant still counts as outside.

The cancel code builds its intents with the placeholder action "FOOFOOFOO" and no component. AlarmManager.cancel only matches a PendingIntent whose intent is equal by action, data, type, class and categories, and whose request code is the same. These intents probably match none of the alarms that were set. The cancel code also uses FLAG_CANCEL_CURRENT, which destroys whatever PendingIntent it finds and returns a new one, so the alarm manager is left holding a dead token. For request codes 10, 11 and 12 I will build an explicit intent for WakeUpReceiver with the start_collision_detection or stop_collision_detection action, and fetch it with FLAG_UPDATE_CURRENT. These need to match exactly how the scheduling code builds them. Its workaround alarm at code 12 probably uses the stop action, and I must confirm that. The cancel at the first request code keeps FLAG_CANCEL_CURRENT, and I am leaving it unchanged.

The note about Robolectric throwing on a null cancel still applies. Once the intents match, getBroadcast should return non-null for alarms that are actually registered.

Tests should pin down several things. A timezone already in preferences must survive construction, and a fresh install must store the current zone. When the cached calendars are from an earlier day, or the same day of a different year, isWithinScheduleForDay must rebuild from the schedule and not reuse them. After alarms are set and then cancelled, the shadow AlarmManager must report no scheduled alarms for request codes 10, 11 and 12.